The in-app campaign meta logging reads the global delay and sync interval straight off the meta configuration's fields. The meta config class is being reworked so those values are no longer exposed as public fields. The log messages must keep printing both values.

RepositoryMetaLogMessage builds one of two strings depending on `kind`. Case 0 logs the sync interval. Every other value logs the global delay. Both read `metaConfig.syncInterval` and `metaConfig.globalDelay` as direct field accesses. The meta config class is changing in other files so these values are reached through accessors rather than exposed fields. That means these reads stop compiling or would bind to something that no longer exists. I switch them to `getGlobalDelay()` and `getSyncInterval()` and leave the message text and the `kind` branching as they are.

I could keep the fields public alongside the getters, but that leaves two ways to read the same value. Going through the getters everywhere is cleaner. I still need to search the project for other direct uses of `globalDelay` and `syncInterval` on that config and update them the same way. A test should check that each `kind` still produces its exact message ending in the value the getter returns.